The song editor's composable content classes use their own callback types (ComposableRowFunction, FlowHandler, Action) instead of Kotlin's standard function types. Any API that takes an ordinary Kotlin lambda of matching arity cannot accept these classes or the callbacks they pass around, and every boundary needs an unchecked cast between look-alike interfaces. SongEditorContent, along with the export dialog content, the chart bar layer and the shared UI helpers, should take, hold and pass callbacks as the standard Kotlin function types, so they plug directly into code that expects regular lambdas. Rendering behaviour must stay the same.

SongEditorContent is a variant-switched content lambda. The byte field `variant` picks which private `invoke` body runs. Today it implements ComposableRowFunction. Inside, it pulls remembered callbacks out of the composer and casts them to project-local interfaces before handing them to ScreenContent.drawTimeline, EditorPanels.tempoPanel, EditorPanels.selectionPanel, PaletteViews.palettePanel, TextViews.button, ContentRenderer.renderButton and Spacers.scrollList. The casts are FlowHandler for one-argument handlers, Action for no-argument ones, and ComposableRowFunction for the palette select reference. Variant 1's constructor also takes `songRef` as an Action, and the second `invoke` casts it back to Action.

These local interfaces are structurally identical to kotlin.jvm.functions.Function0, Function1 and Function3, but the JVM does not treat them as interchangeable. A Kotlin lambda cannot be passed where a FlowHandler is expected, and a SongEditorContent cannot be passed where a Function3 is expected. I want the standard types throughout: the class implements Function3, the constructor takes Function0 for `songRef`, and every callback cast except the BiAction ones targets Function0, Function1 or Function3. I also import kotlin.Unit so the `invoke` return type is Kotlin's Unit rather than a local one.

A thin adapter that wraps a local interface inside a Kotlin function would be smaller on paper. It would leave two parallel type families, though, and an extra allocation at every call site in a recomposing function. Switching the types at the source is cleaner and matches the change made in the other content classes. ExportDialogContent and ChartBarLayer move their fields and constructors the same way, with SuspendFunction2 in the chart becoming Function2. ComposeUiHelpers' withPreviewHandler, disposableEffect and disposableEffectPair now take Function1.

The main risk is at runtime, not compile time. Every value cast here except `songRef` comes from `composer.rememberedValue()`, or is freshly created when the stored value is `Markers.EMPTY` or a key changed. The objects created in those branches must implement the Kotlin interface, or the new cast throws ClassCastException. That applies to the selection handler, tempo setter and toggle, palette toggle, apply, clear and record actions, and list content. I still need to check each of those implementing classes. The same goes for whatever callers construct variant 1 with `songRef`, which must now pass a Function0.

I am leaving BiAction for the move and resize callbacks alone, and also the MethodReference step in the palette select cast. Whether they should become Function2 or lose the intermediate cast depends on the signatures of drawTimeline and palettePanel, which I should confirm. The callee signatures must also agree with the new argument types. drawTimeline, tempoPanel, selectionPanel, palettePanel, button, renderButton and scrollList probably need their parameters changed to Function0 or Function1 in the same pass, or the calls will not compile.

A test should build SongEditorContent for each variant and assert it is a Function3. It should run a composition in which the remembered callbacks are created fresh and then reused, so both the creation branch and the reuse branch go through the new casts without ClassCastException. It should also check that invoking the selection and tempo callbacks still updates the same state holders as before, for example `tempoState` and `paletteMap`. The export dialog and chart layer deserve a matching smoke test, plus one that passes a plain Kotlin lambda to disposableEffect to confirm the helper accepts it.